ProductAdapter takes a Context in its constructor, then copies it into a separate mutable field named `con`, and the price-colour code in binding reads from that field. The duplicate is noise: a vague name and a `var` that nothing ever reassigns. The adapter should hold the context once, read-only, under its own name, and behave exactly as it does now.

Today the constructor parameter `context` is a plain parameter, not a property, so it is stored a second time as `private var con = context`. The only readers of `con` I can see are the four `ContextCompat.getColor` calls in the discount branch of binding. Two of them set red_500 and gray_500 when a row is discounted. The other two reset title_l_black_900 and body_text otherwise. `con` is a `var` that is never reassigned, so that mutability suggests the context can change when it can't. The two names also make a reader wonder whether they could ever differ.

I'll make the parameter a `private val context` and point those four calls at it, then drop `con`. I'm keeping `onProductClickListener` as it is. It follows the same pattern, but the task is only the context duplication, and I'd rather not widen the scope. I need to check the rest of the class for any other use of `con`, since only parts of the file are in front of me. Behaviour shouldn't change. A test would bind a discounted product and then a non-discounted one into the same holder and confirm the colours and strike-through flag set and reset as before.